The VIP status fetcher and other network code declare their request handle with an unclear single-letter type, okhttp3.e, instead of OkHttp's real request type. That is confusing to read, and the code should name the actual OkHttp call type so it is readable and maintainable.

Right now VipStatusFetcher imports okhttp3.e and stores the result of RequestManager2.enqueueRequest in a variable of that type. Per the comment, that result gets wrapped in a NetworkHandler so the caller can manage the request. The name e says nothing about what the object is. It should be okhttp3.Call, since that is what enqueueRequest hands back and what NetworkHandler is built from. I'm switching the import and the declaration to Call and leaving the request building and callback untouched.

I'm not going to paper over this with a local alias or wrapper type. The same single-letter naming runs through the codebase: RechargeListFetcher, GiftPresenter, TextChapterDownloader and ProfileUpdater use okhttp3.e, and the Rx code calls a, b and c_2 where it means subscribe, observeOn, subscribeOn and Observable. These all have to be renamed together, or the signatures of RequestManager2 and NetworkHandler won't line up, which I still need to confirm. Nothing here changes behaviour, so the real check is that the project compiles and that existing request and cancel paths still work.